When a user dismisses a paywall with the system back button, the closed outcome reported to the app does not say it was closed by back. The app should receive a close reason of BACK_SYSTEM so it can tell this apart from other ways of closing. Related: closing stacked screens should leave no stale view-model state behind.

In the parent flow fragment, the back-press callback returns early when the current fragment is a PLYPushableContainer that is not dismissible. Otherwise it calls handleBackPressed right away without recording why the presentation closed. So whatever outcome reaches the app's listener carries no back-system reason. The fix is to call PLYPresentationViewController.updateOutcome with a PLYPresentationOutcome whose closeReason is PLYCloseReason.BACK_SYSTEM. The call goes inside the callback, after the non-dismissible guard, so that a back press that is ignored does not rewrite the outcome.

Separately, the dialog, basic and bottom-sheet fragments purge view-model state in onStop only when isRemoving is true. When the whole activity finishes, for example when screen B's Close finishes B, isRemoving is probably false, so stale state survives. I am also purging when activity?.isFinishing is true. A Robolectric test should open A, open B from A, close B, then close A. It should then open a paywall, press system back, and assert that the status reads "Paywall closed: BACK_SYSTEM".